When a heartbeat finds the account banned, the ban screen appears, but nothing confirms that pressing its OK ends anything. OK should log the player out, end the session on the server too, and report success to the game.

Today the heartbeat test logs in, sets a forced update to 9.9.9, beats, then marks the account banned, beats again and checks that a BanFragment is on screen. It stops there, so what OK does is never pinned down. If OK only closes the screen, the banned player keeps a local login and a live token on the server. I want the test to cover the whole path, so I'm renaming it to say that OK logs out. The ban handler probably needs a look to make sure OK really runs the full logout and does not just dismiss the fragment.

In the test I read the access token with Stove.getAccessToken(ctx) before clicking, because it will be gone afterwards. Then I click the OK view by its id, whose hash-like name is unclear. After that I assert three things. The "HeartBeat" answer carries return_code 0. Stove.isLogin() is false. PlatformServer.tokens no longer contains the saved token. That last check matters: clearing only the local state would pass the first two checks and still leave the server session alive.